The GraphQL response adapters for the user-lookup error types no longer line up with the Apollo API and the generated data classes they serialize. The error models take their type name as `__typename` rather than `typename`, and the lowercase string adapter these adapters import is not what the project now builds against. As a result, reading and writing `OnNgpPublicUserNotFoundError` (and its sibling error type) is broken. I want these adapters to compile again and to round-trip `__typename`, `userId` and `localizedDescription` the same way they did before. The user-lookup error handling depends on them.

Today the adapter reads fields in `RESPONSE_NAMES` order: index 0 is `__typename`, 1 is `userId` and 2 is `localizedDescription`. The first two go through the lowercase `stringAdapter` from `com.apollographql.apollo3.api`. The third goes through `ValueAdapter6.obj().nullable()`. It then builds `OnNgpPublicUserNotFoundError` with a `typename =` named argument and writes `value.typename` back out. Both of those break once the data class exposes its property as `__typename` and the Apollo API offers the string adapter as `StringAdapter`. So the cause is naming drift against the API and the model, not a logic error.

The smallest correct fix keeps the read loop and write order exactly as they are. I swap the import and the two read and two write call sites over to `StringAdapter`, pass `__typename = typename!!` to the constructor, and read `value.__typename` when writing. I could rename the local variable to `__typename` as well, the way `WrappedFragmentAdapter` does, but the local name is private to the function and leaving it keeps the change focused. The null handling stays the same. A missing `__typename` or `userId` still throws a `NullPointerException` at the `!!`, and a missing `localizedDescription` stays null.

The sibling `UserProfileAdapter` for `OnNGPPublicUserLookupError` needs the identical treatment. So do the fragment adapters that still use `stringAdapter`, and probably any adapter that builds a model whose property became `__typename`. Those other adapters likely also need their delegate calls checked against the names the delegates now expose. A test should round-trip an `OnNgpPublicUserNotFoundError` through `writeValue` and back. It should check that `__typename` is written under the `"__typename"` key, that a null `localizedDescription` survives, and that leaving out `userId` still fails.